The notification icon content lambdas still go through the project's own wrapper helpers for lambdas and for loading painters, resources and colors, instead of the standard Kotlin and Compose library APIs. Make them use the library versions directly, as the other screens are being moved over, so the code reads and behaves like ordinary Compose code and no longer depends on those wrappers.

ServiceNotificationContent extends LambdaBase and implements Function2. When the changed flags under mask 11 are not 2, or when the composer is not skipping, it loads the painter, Resources and color through ResultDispatcher2.painterResource, getResources and colorResource, and then calls CardContent.icon. Those helpers are thin project wrappers. The same pattern appears in ServiceNotificationIconContent and in the about and infection-details builders, so I am moving them all together. Here the class should extend kotlin.jvm.internal.Lambda. The three loads should call PainterResources_androidKt.painterResource, Resources_androidKt.resources and ColorResources_androidKt.colorResource, each with a trailing 0 as the changed-flags argument, since nothing about those constant resource ids ever changes. I also need imports for Function2, Lambda, Composer and the three resource classes.

The resource ids, the getString call with its null check, the skip condition, skipToGroupEnd, and the CardContent.icon arguments (null modifier, flags 8 and mask 4) stay exactly as they are. The painter type stays IconPainter. It is probably worth checking that painterResource's return type is assignable to it, and that LambdaBase gave nothing beyond what Lambda supplies, such as the arity passed to the constructor. A test should compose this content and confirm that it renders the same drawable, description string and tint as before. It should also confirm that drawing is still skipped only when the flags equal 2 and the composer allows skipping.